The message mapper no longer compiles against the current models. The GraphQL query now returns its message list as GetMessagesQuery.ListMessage, not GetMessagesQuery.Message. The FullMessage and PartialMessage models now use the field names id, insertedAt, user, replyTo, images and content. The mapper still uses the old names, which are threadRef, createdAt, author, reply, attachments and message. Because of this, the topic-details screen and its view model cannot build. The mapper should produce the same messages as before under the new names, with deleted replies handled exactly as they are today.

Right now mapPosts takes a list of nullable GetMessagesQuery.Message, drops the nulls, and calls mapPost on each item's messageFull. mapPost builds a FullMessage with named arguments threadRef, createdAt, reply, attachments and message. For a reply it builds a PartialMessage with threadRef, createdAt, attachments, message and author. The generated query type now exposes the list element as ListMessage. The message models now take id, insertedAt, user, replyTo, images and content, which match the GraphQL field names. None of the old call sites compile any more.

I want this to be a rename and nothing else. I keep the same argument order and the same source fields. I also keep the reply logic exactly as it is. If a reply is deleted, it takes its id and insertedAt from messagePartialDeleted and gets empty content. If it is not deleted, messagePartial must be present, and the !! still throws when both parts are null. Images still come from replyMessage when it exists and otherwise fall back to an empty list. The user branch is unchanged: a deleted reply with no user falls through to the user from onMessage. I could add a compatibility layer or a typealias for the old names, but that would keep two vocabularies alive. The view model and the new screen already use the new names, for example message.id and ListItem.Message.

Other callers of these constructors or fields probably need the same rename, and I still need to find them. A test should map a normal message and check that id, insertedAt, images, content, isLiked and isMine come through. It should also map a deleted reply, which must have empty content, isDeleted set, and the deleted id and time. A deleted reply without a user should check that the user from onMessage is used.